Sharing an article from the details screen records the share, and pays the gold-bean reward, only when the user cancels the share. A completed share shows "分享成功" but records nothing, so users who really forward an article get no reward. The share should be recorded, and the reward confirmed, after a successful share, not after a cancel.

In DetailsActivity's share callback, onComplete only logs and shows "分享成功". onCancel is the one that builds the params map with informationId set to productId. It then calls MyOkHttpClient's asyncGet on the shareInfo/record endpoint with localToken, and its success callback toasts "转发成功，获得金豆". The record call simply sits in the wrong callback. A cancelled share earns beans, and a completed one does not. The fix is to move that whole block, unchanged, into onComplete, leaving onCancel with only its log line and onError as it is. I keep the success toast as well, so a completed share shows both messages.

I considered also recording the share in onError or guarding against duplicates. Neither is asked for, so I leave them out. A test should drive the share callback. On complete, it should check that one record request reaches the server with informationId equal to the article id and that the bean toast appears. On cancel, it should check that no record request is made.